The NACH outward job tests already have useful helpers for driving the host. They can create a workitem for a product from a field list, run a service class method against workitems, read a workitem's row from a table, seed settlement entries and read postings. Right now those helpers can only be used inside the NACH test's own package. We now need job tests for NEFT outward credit in a different package, and they need exactly the same setup and checks. The helpers should be reachable from other packages so the NEFT tests reuse them instead of keeping a second copy.

The NACH job test class is declared without an access modifier, and so are its static helpers. That makes all of them package-private to the NACH service package. The helpers are create, which writes the fields to a temp properties file under the @TempDir directory and asks Host for a new workitem. Then run, which prefixes PKG unless the class name already contains a dot. Then row, which selects columns by WORKITEMID and joins them with "/". Then settlement, which inserts a TXN_ACC_SETT_DETAILS entry, and postings, which reads HUB_ACC_ENTRY by WORK_UNIT_ID. The NEFT outward tests live in the NEFT service package and can't see any of this.

I could copy these helpers into the NEFT test, or move them into a shared base class or utility. Copying duplicates the temp-directory handling and the SQL. A new shared class means moving code and touching every NACH caller. The smallest step is to make the class public and mark just the five helpers the NEFT test needs as public: create, run, row, settlement and postings. Everything else stays package-private, including PKG, the NACH field template, rows and exec. The NEFT test then calls these helpers through static imports and through the class name.

One detail: the NEFT test passes a fully qualified class name into run. That works because run keeps any name containing a dot as it is, so the NACH PKG prefix isn't added. create writes into mDir, which is a static @TempDir field on the NACH class. I expect JUnit only fills it in when it runs the NACH class itself. When only the NEFT tests run, mDir is probably null. File.createTempFile with a null directory falls back to the default temp directory, so this should still work, but it's worth checking. rows and exec stay package-private; row, settlement and postings call them internally, so that's fine.

No test is needed for this change itself. The new NEFT tests are the check. j34 checks the pre-processing flags and the UTR format through row. j35 drives processing and release and then uses settlement and postings, so these tests will fail to compile or fail at runtime if the helpers aren't reachable or don't behave the same way across packages.